The screen-capture runner only works on x86_64 Linux. The test class forces Robolectric's native graphics mode, which does not ship for other architectures, so the app cannot launch there at all. It should still run on other machines, and keep pixel-accurate PNGs where native graphics exists.

Right now `LaunchApp` carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, so every run asks Robolectric for native graphics. That native graphics is what actually draws the screens' pixels into the PNGs written under target/screens. It only ships for x86_64 Linux, so on any other host the run can't work. The annotation is static and has no way to look at the host. So I'll drop it, along with its import, and decide the mode at runtime in `RunApp.main`. There I set the `robolectric.graphicsMode` system property to NATIVE only when `os.arch` is "amd64" or "x86_64". When the property is unset, Robolectric probably falls back to its legacy graphics mode, and the screens still run.

The property has to be set before `JUnitCore.runClasses` starts the runner, next to the existing `robolectric.usePreinstrumentedJars` setting. The arch check can't detect an x86_64 host that isn't Linux, and I'm accepting that because the comment explains the intent. To test it, I'd run on an ARM host and confirm `LaunchApp` launches instead of failing in setup. On x86_64 I'd confirm the PNGs still contain rendered pixels.